Double-tapping a page in the EPUB reader does nothing, and readers have no way to bookmark a page and find it marked later. A double tap on a text page should bookmark it and show the page's bookmark icon, and a second double tap on a marked page should remove the mark and hide the icon. Bookmarks must belong to the book and survive closing and reopening it. They must also stay on the right passage when the layout changes, for example after a font change, because page numbers then shift. Cover, placeholder and uncounted pages should ignore the gesture.

Today `onPageDoubleTap` in the reader activity is an empty method, so the gesture is swallowed. The bookshelf database already has a `t_bookmarks` table, but it stores `fileId`, `pageNumber` and `title`. A page number is only valid for one layout. After a font change or re-pagination, page 12 of a file holds different text, so a mark saved by page number would land on the wrong passage. I want to store where the text is instead: `fileId` plus the `contentId` and `offset` that the native side already gives through `EpubDocument.nativeGetBookmarkByPage`. The table therefore changes to `contentId` and `offset` in place of `pageNumber` and `title`. Whether existing installs need an upgrade path for that table still needs a look in the helper's version handling.

Reading marks works like this. I query the provider at a bookmarks URI built from `AppConstants.AUTHORITY`, filtered by `ssid` = the book id, into a list of `Bookmark` positions. I then ask the loader to turn those positions into page numbers for the current layout with `loadPageNumbers`. That has to run after pagination, so I call it right after `showPage` in both places where the book's pages are listed, on first open and when the files are listed again. When the mapped result arrives, I build `BookMarks` entries of file id and page number. I keep them in the activity and hand them to the adapter so each page item can show or hide its `bookMarkIconIv`. I skip the loading state and only act on the finished result.

Toggling asks `BookMarkManager.findBookMark` whether the tapped page already carries a mark. If not, I insert one row holding the position of the page's start and an `insertTime`. If it does, I don't delete by a stored page number. A page can cover several stored positions, for example marks made under a different font. So I delete every row of this book and file whose position is at or after this page's start and before the next page's start. That comparison works on the (`contentId`, `offset`) pair. When the native call returns null for the next page, which probably means the last page of the file, I leave off the upper bound so the range runs to the end of the file. After either branch I reload the marks so the icon follows the database rather than a local guess.

The gesture only applies to real content pages. I require a non-null `EpubPage` whose type is `PageType.PAGE` and whose page index is not -1. That probably excludes placeholders for chapters whose pages have not been counted yet, where no native position exists to store.

I use the content resolver instead of opening the helper directly because the bookshelf data is reached through the provider. This keeps one owner for `t_bookmarks`.

A Robolectric test should show that the icon on the current item starts `INVISIBLE`. After a double tap it should become `VISIBLE`, and after a second double tap on the same page it should be `INVISIBLE` again. This pins down both the insert and the ranged delete, plus the reload that updates the adapter. The test needs a small helper that sends two down/up pairs with a short idle between them, so the gesture detector sees a double tap. The loader test's host construction can be factored out so other loader tests can reuse it.